The camera app's dependency-injection module has fallen out of step with the rest of the codebase. The repository interfaces and Retrofit service interfaces now live in their own top-level `repository` and `service` packages, and the generated factories already expect those types. The module still refers to the old locations and old implementation class names, so the graph does not line up. Both Retrofit clients also get their converter from an unclear helper call. The module should bind the current types, and both Retrofit clients should use a plain, standard JSON converter.

The module currently imports `DeviceManagerService`, `FeedbackService` and `RecoveryService` from `app.network`, and `DeviceRepository`, `FeedbackRepository`, `RecoveryInfoRepository` and `SharedPrefRepository` from `app.repository`. The factory classes in `app.auth.di` now import the same names from `service` and `repository`. For example, `SessionProvider.provide` returns `repository.DeviceRepository` from `CameraModule.INSTANCE.provideDeviceRepository`. The provider return types and parameters therefore have to be the new types, or the factories will not compile against the module.

The concrete classes also change. `provideRecoveryRepository` should build `RecoveryInfoRepositoryImpl`, and `provideDeviceRepository` should build `ManageDeviceRepositoryImpl`, both from `app.data`. Their constructor arguments stay the same: the service plus `PasswordlessManager`, and the service plus the `@Named("Fingerprint")` string. I still need to check that both classes exist under those names and implement the new interfaces.

For the converter, both Retrofit builders call `Tf.a_2.f()`, and it is unclear what that returns. The services are suspend functions that return models like `FeedbackResponse` and send `@Body` models like `FeedbackSubmitModel`, so they need a JSON converter. `GsonConverterFactory.create()` is the conventional choice. I could keep routing through the helper, but that leaves an opaque dependency in the two places that define how every response is parsed.

Both builders need the same fix: the recovery and user-server client and the feedback client. Their base URLs, which already end in "/", and their `@Named` qualifiers stay as they are, since Hilt needs the qualifiers to tell the two `Retrofit` bindings apart. The Gson converter artifact probably needs a look in the module's build dependencies.

Tests should check three things. The Hilt graph should resolve each repository binding to the intended implementation. Each `Retrofit` instance should carry a Gson converter. A sample JSON body should deserialize into `FeedbackResponse` through `FeedbackService.getForm`.